The consent flow in MainActivity depends on internal classes of the consent SDK and on interfaces with unclear one-letter names. Its callback methods have names like a(), b(), c() and h() instead of meaningful ones. This is hard to read and fragile, since internal SDK classes are not a stable contract and can change in any update. The consent callbacks should use the public User Messaging Platform API instead. The behaviour must stay the same: show the form only when consent is required, and on every path mark the form as shown and restore orientation.

ConsentCallbacks is one object that serves as four consent-flow callbacks. It implements interfaces named d, c_2, h_2 and g, with methods a(), b(zzbe), c() and h(i1.a_2). Their roles follow from their bodies. c() runs when consent info is updated. It reads the activity's consentForm, and if that exists and b() reports a form is available, it loads the form through zzc.a(activity).c().b(...). Otherwise it marks the form shown. b(zzbe) gets the loaded form and shows it when the status equals 2. a() and h() are failure paths that mark the form shown. None of these names mean anything in source. zzbe, zzc and zzl belong to an internal consent package that nothing promises will stay stable.

The fix is to move to the public API, since each internal piece has a clear counterpart. d, c_2, h_2 and g become OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener. a() becomes onConsentFormLoadFailure(FormError), b becomes onConsentFormLoadSuccess(ConsentForm), c() becomes onConsentInfoUpdateSuccess() and h becomes onConsentInfoUpdateFailure(FormError). On the field side, zzl becomes ConsentInformation, and its a() and b() become getConsentStatus() and isConsentFormAvailable(). The form's a(activity, listener) becomes show(activity, listener). The chained internal loader becomes UserMessagingPlatform.loadConsentForm(activity, success, failure). I could split the class into four small listeners, but keeping one class with the same body per method makes the change a pure rename. The existing comment about restoreOrientation possibly running twice also stays true.

I keep the literal 2 in the status check instead of swapping in a named constant. It probably matches the REQUIRED status, but keeping the number guarantees the comparison is unchanged. The null check on consentForm stays before isConsentFormAvailable(), because onConsentInfoUpdateSuccess can still run when no ConsentInformation is stored. The success path still uses checks.Intrinsics.c to assert the field is non-null. Both failure methods now receive a FormError, but their bodies keep ignoring it and just mark the form shown.

Other files have to change too. ConsentInfoRequester is the listener passed to show(). It must implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and it must reload the form through loadConsentForm in the same way. MainActivity declares consentForm as a private Kotlin property of type ConsentInformation, so this Java class cannot read it. It needs @JvmField and no private modifier, so that this$0.consentForm compiles. I'll also make gatherConsent public. The other edits in that file, such as the Joda Days.daysBetween calls and the listener rename, are separate and need their own check.

A test should pin down these cases:
- With a status of 2, onConsentFormLoadSuccess calls show with a ConsentInfoRequester.
- With any other status, it marks the form shown without showing it.
- With a null consentForm, or when isConsentFormAvailable() is false, onConsentInfoUpdateSuccess marks the form shown and never loads one.
- When a form is available, it passes two ConsentCallbacks to loadConsentForm.
- Both failure callbacks end with the form marked shown.